Null-parameter checks in the serializer and the classes around it still go through a project-local RuntimeChecks helper rather than Kotlin's standard runtime intrinsics. The helper's method names are not even consistent across callers. All parameter checks and equality helpers should go through the standard Kotlin runtime, so the code matches normal Kotlin interop and one local utility stops duplicating it.

In TextStyleApiModelSerializer, deserialize checks the decoder with RuntimeChecks.checkNotNullParameter before beginning the structure. serialize casts the value to TextStyleApiModel and checks both the encoder and the model the same way. The class sits in the same package as RuntimeChecks, so there is no import to drop here. Elsewhere the same helper shows up under other names, such as checkParameter and checkParameterNotNull, which suggests it is an uneven copy of kotlin.jvm.internal.Intrinsics. The straightforward fix is to call Intrinsics.checkNotNullParameter directly and import it. I am not adding a wrapper or renaming the helper's methods, because that would keep the duplication alive.

The argument names "decoder", "encoder" and "value" stay as they are, so any exception message built from them should read the same. Whether the thrown exception type matches the old helper's still needs a look. The cast in serialize still happens before the check, as it does now. The other classes that use RuntimeChecks, including their areEqual calls, move over in the same sweep. A test should confirm that passing a null encoder or decoder still fails and names the right parameter.